The codebase uses an opaque one-argument function interface, ZK, wherever a single-argument callback is needed, including the move action handed to DropdownScope.MoveButtons in CardDropdownContent. Replace it everywhere with Kotlin's standard Function1, so these callbacks are readable and interoperate with ordinary Kotlin lambdas.

In CardDropdownContent, the move action comes out of the composer's remembered slot, or is freshly created as an ActionLambda6 and stored with e0. It is then cast to ZK and passed to DropdownScope.MoveButtons. ZK is just a one-argument invoke contract with an unclear name. Across the project, classes such as NoopCallback, MuscleKeys, RowMapper and ExecuteFunction implement it, and fields and parameters like HighlightStyler.targetInspector and FunctionAdapter's constructor declare it. Converting only this file would leave the cast mismatched with whatever MoveButtons expects. So the whole family moves to kotlin.jvm.functions.Function1 together, and I add the import here.

ActionLambda6 probably has to implement Function1 as well, or the cast fails at runtime when the slot holds a freshly made value. That is worth a look, along with MoveButtons' parameter type. A test should open the card dropdown and trigger a move, to confirm the remembered action still casts and invokes without a ClassCastException.